The energy drop-down in the devices synthesis screen should show the total consumption only once. The test checks that the figure looks like a number in Wh or kWh. It does not catch a second, duplicate "usage_total" text in that same drop-down. That is a regression we want to guard against.

The test in DevicesActivityTest opens the synthesis view. It reads the consumption figure from the view with id energy_drop_down and asserts that it matches "[0-9.]+ k?Wh". Then it taps energy_display_mode_switch, waits 500 ms, and checks that energy_usage_pager is no longer shown. Nothing asserts that the drop-down lacks a separate "usage_total" text. So if the layout put the total there twice, or kept a stale total label, this test would still pass.

The smallest pin is to ask DeviceScreens.text for "usage_total" inside energy_drop_down and assert that it returns null, using a newly imported assertNull. This probably relies on DeviceScreens.text returning null when there is no match; I still need to confirm that it does not throw instead. The check goes right after the format check and before the mode switch, so it tests the initial state of the drop-down. No production code changes with it.